The audio releaser and its sibling callbacks cast their captured holders to the project's own cache repository and cache sink types. The objects handed to them are Compose state holders, one read-only and one writable, so the casts and the accessors they call do not match what these callbacks actually receive. The releaser and related code should treat these holders as the Compose state objects they are, reading and writing through their value accessors. Releasing a recognizer, audio track or audio record must keep working for every id.

Today `AudioResourceReleaser` picks its action by `$r8$classId`. Ids 0 and 1 cast `$resource` to `CacheRepository`, pull a callback through `StringUtils.getLambdaValue` and invoke it with false. Id 3 casts it to `CacheSink` to get a recognizer. Id 5 and the default branch cast to `CacheSink` and call `get()` to reach an `AudioTrack` or an `AudioRecord`. The holders that callers capture are Compose state objects, so these casts name the wrong types. That probably fails at runtime and at least misstates the contract. The same mismatch runs through `SuspendTask2`'s constructors, `InitAction`'s boolean setters and `DispatchLambda4`'s `set` calls, so I'll fix them together.

I'll map each reading site to Compose's read-only `State` and each site that needs writes or a mutable holder to `MutableState`. Ids 0 and 1 only read a lambda, so `State` is enough. Id 3, id 5 and the default branch take `MutableState`; id 5 and the default branch read through `getValue()`. Keeping the cache types and adapting them would leave a wrapper that only forwards to the state holder. The `StringUtils` helpers (`getLambdaValue`, `setShown`, `isPending`, `setBoolean`, `asKey`) and `AccessChecks.getRecognizer` need to accept the Compose types. I still have to check each of their signatures.

Release behaviour itself stays as it is. Id 5 still calls stop before release on a non-null track. The default branch still releases a record without stopping it, and a null value still does nothing. A test should build real Compose state holders for each id and confirm that no cast fails. For ids 0 and 1 it should check the callback gets false. For id 3 it should check the recognizer is stopped, and for id 5 and the default branch that the track or record is released.